In the teacher fresh-news screen, taking a photo with the camera can go wrong. If the user cancels the camera, a photo entry is still added for a file that was never written. If the system kills the activity while the camera is open, the saved image name is lost on return, so the shot cannot be found. Cancelling should add nothing, and a real photo should survive the activity being recreated.

Right now the 1102 branch in onActivityResult always builds a PhotoInfo: it marks it chosen and gives it image_id -1. It builds the path from the same directory and carmeImageName that openAlbum gave the camera. There is no resultCode check, so a cancelled capture still produces an entry pointing at a missing file. The second problem is that carmeImageName lives only in a field. If the process or activity is destroyed while the camera app is in front, the field comes back null and the path can't be rebuilt.

I'll exit the 1102 case early unless resultCode is RESULT_OK. I'll also save carmeImageName in onSaveInstanceState and restore it in onCreate before the views are set up. That is less work than keeping the name somewhere persistent, and it lasts exactly as long as the pending result. A test should check that a cancel adds no entry, and that after recreation the restored name leads to the correct path.